GasListTopInfoAdapter talks to the vlayout and blankj utilcode libraries through unclear single-letter names: a base class `b.a`, a helper `m`, a return type `d`, and utilities `f.a` and `k.a`. Nobody can tell from the code what the adapter's layout or its visibility rule is. It is also probably tied to library builds that expose those names. The adapter should use the libraries' readable public API and behave exactly as before: one item, 12dp margins left and right, and hidden when the info is missing or its type is empty.

Today the adapter extends `com.alibaba.android.vlayout.b.a`. It overrides `a()` to return a `d`, and builds an `m` whose margins it sets through `b(...)` with `f.a(12.0F)` for left and right and 0 for top and bottom. `getItemCount` returns 1 only when `info` is non-null and `k.a(info.getType())` is false. Reading those calls against vlayout and utilcode, I take them as `DelegateAdapter.Adapter`, `onCreateLayoutHelper` returning `LayoutHelper`, `SingleLayoutHelper.setMargin`, `SizeUtils.dp2px` and `ObjectUtils.isEmpty`. I intend to write the code with those names so it states what it does.

I could leave the short names and add comments, or wrap them in a local helper. But either way the adapter still depends on those names existing, and neither fixes readability where the code is actually used. Using the public names directly also matches the other home adapters: HomeResourceAdapter, IndexAwardAdapter and HomeListAdapter get the same treatment in the same pass. The override has to become `onCreateLayoutHelper` so that `@Override` still binds to the real base method. The margin arguments must stay in the same order (left, top, right, bottom) so the layout doesn't shift. The comment above `getItemCount` still names `k.a`, which is worth a look. Any other files that still import the short names probably need the same switch.

The behaviour must not change, and tests should pin it down. `getItemCount` should return 0 for a null `info`, 0 for an empty type, and 1 for a non-empty type. `onCreateLayoutHelper` should return a `SingleLayoutHelper` with 12dp horizontal margins and zero vertical margins.